The popup classes built on BasePopupWindow override and call single-letter methods such as k(), c(), e() and r(). These names hide what each hook does and make the dialogs hard to read and maintain. They should use the library's descriptive lifecycle and helper names, with no change in behaviour.

In PopReceiveFeedBack, the content view comes from an override named k() that calls c() with the layout id. The view wiring happens in r(View). Clicks call e() before handling the board button. From how they are used, k() creates the content view, c() inflates a layout into the popup, r() runs once the view exists, and e() closes the popup. Nothing in the names says any of that. The fix is to use the descriptive names that BasePopupWindow should expose for the same methods: onCreateContentView, createPopupById, onViewCreated and dismiss. Dropping the library and writing local helpers would hide the lifecycle even further.

This cannot be done one class at a time, because the overrides must match the base class. Every popup subclass has to move together, along with any setBackgroundColor/findViewById calls that still use short names. I still need to check that the base class declares these names. The order must stay the same: dismiss runs first, then the board list opens. A test should confirm that clicking either button closes the popup and that only viewBoardButton opens the board list.